Field-type checks across the activity handlers compare getType() against bare integers like 6, so a reader can't tell which kind of field is meant without looking it up. Replace these magic numbers with named, self-describing type references so the intent is readable and the checks are easier to maintain.

In FileFieldHandler, two loops walk a list of fields, cast each to Field, and pick the content URI from the entry whose getType() equals 6 and whose file name matches. The loops then cast to FieldFileValue. So 6 evidently means "file field". The same bare 6 also appears in EntryHandler and EntryCommentHandler, plus 2, 3, 4 and 5 in EntryHandler. Nothing at the call site says what each number means, and a typo would go unnoticed.

I'll compare against Field.FieldType.FILE instead, matching the other handlers (TEXT, DATE, PERSON, URI for the rest). Those names must exist on Field and must carry the same values the literals did. This holds only if FieldType members are int constants and == still compares values. If FieldType is an enum, getType() has to return it, and every caller needs a look. The label provider's wrapper type 3 gets the same treatment via ITableItemWrapper. Behaviour should not change. A test should confirm that a file field with a matching name still yields its content URI, and that non-file fields are skipped.